The Wi-Fi setup screen for connecting a speaker does not compile. It imports SimpleTextWatcher from a package where that class no longer lives, and it writes the last speaker MAC through a DMS-settings method that the settings object no longer offers. It needs to build and keep recording the MAC.

ConnectWifiSetupSpkActivity imports SimpleTextWatcher from com.samsung.roomspeaker.modes.text. The class is now reached under com.samsung.roomspeaker.modes.util, so the import has to point there. The activity also stores triggerMac under "com.samsung.roomspeaker.LAST_SPEAKER_MAC" with putExtra on MultiRoomUtil.getDmsSettings(). Across the project, callers are moving from the mixed put, putExtra and putString names to typed setters, so this call becomes setString. The key stays the same so readers still find the stored value. That matters because SpeakerList also writes this key, and SystemWifiStateObserver clears it when the access point changes and currentUrl is null.

I considered adding a putExtra alias on the settings class. I prefer one naming scheme that matches AddNetworkForWifiSetupActivity and the other callers. The write still happens before the connect command is sent, so the order does not change. I should grep for any remaining putExtra or modes.text references. A build plus a check that the stored MAC can be read back with getString should be enough to pin this down.